The OneSignal notification handler is hard to read and maintain. It calls the notification event through unclear single-letter methods (c(), d(), b(null)), and it reads its on/off setting from a different preferences helper than most of the app uses. I want it to use the readable OneSignal API and the shared preferences helper. Behaviour must stay exactly as it is: suppress pushes when notifications are off, and suppress update notices that are not newer than the installed version.

Right now remoteNotificationReceived gets its payload through notificationReceivedEvent.c().d() and suppresses a notification with notificationReceivedEvent.b(null). Nobody can tell from those names what is being read or completed. It also opens SlideshowPrefs to read "pref_notification_on_off", defaulting to true. The related classes — MyFirebaseMessagingService, the broadcast receiver, the adapters and FfmpegLoader — are moving to AdPrefs.getInstance(context) with the same keys. So this handler should read through AdPrefs too, to keep one source for the setting. I'll use getNotification().getAdditionalData() for the payload and complete(null) in both suppression paths. That means the "Notification off" branch and the version check, where !(latestVersion > currentVersion) drops the notification when the advertised version is equal or older.

The edge cases have to stay the same. A missing preference still counts as on. NameNotFoundException and JSONException are still caught. I should check that AdPrefs writes to the same backing store as SlideshowPrefs, probably the default shared preferences. If it doesn't, a user's saved "off" setting would quietly go back to on. Tests should cover three cases: the pref set to false completes with null, the default-on case lets the push through, and an advertised version equal to the current one is suppressed while a higher one is not.